Several screens and the home dialog open an activity page from a parameter map, and each turns the "activetyId" value into a request id on its own. The copies disagree: ChoiceFragment cuts any number down to a whole value, while the others only tidy up whole-number doubles. The same id should become the same string wherever a route is followed, so one shared rule is needed.

Today ChoiceFragment has a private idParam that takes any Number and returns String.valueOf of its longValue, and otherwise calls toString. FindNewFragment, SpecialAreaFragment and ShowHomeDialog each keep their own copy that only handles a Double equal to Math.rint of itself, and pass everything else through toString. So a fractional value such as 12.5 becomes "12" in ChoiceFragment but "12.5" elsewhere. The usual case is probably a JSON number parsed into a Map of Object, where 123 arrives as 123.0 and would otherwise go out as "123.0". Fixing ChoiceFragment alone would leave four copies to drift again, so every route-handling site, including SplashActivity and probably other files, calls one shared GsonUtils.idParam, and all the private copies go.

Merging means choosing one rule for the mismatched cases: non-integral doubles and other Number types such as Float. Whichever rule the shared helper follows, a test should pin it down: 123.0 as a Double gives "123", a string id passes through unchanged, and the handling of a fractional double and of a Long is fixed explicitly. A null value under an existing "activetyId" key makes every current copy throw on toString. The callers' containsKey checks do not guard against that, so the shared version's null behaviour still needs a look and a test.